Withdrawal amounts in the wallet screens are formatted by a scatter of different helpers (formatFloat, roundFloat, roundDouble, formatRounded, formatPrice, formatNumber) from several packages. The wallet list item should show its withdraw amount through the same one-decimal rounding the other wallet screens use, so amounts display consistently.

Right now the wallet list adapter builds the withdrawAmount string by calling formatFloat from the util package on the coin count divided by 10000f, with 1 as the digit argument. Sibling wallet files use a mix of different helpers for the same job. Those are being moved to a single extension, roundFloat, from app.util. Whether formatFloat and roundFloat round the same way still needs a look. Keeping a stray formatFloat here would leave the list item as the odd one out, and its import may stop resolving once the old helpers go.

So I import app.util.roundFloat and drop the util.formatFloat import. The amount becomes ((data?.coin ?: 0).toFloat() / 10000f).roundFloat(1).toString(). The null fallback to 0 stays, as does the coinText line. A test should pin the shown string for a null item (0 coins), a round value like 10000, and a value needing rounding, checking one decimal place.